When a NotifyCommonObj is sent through a Parcel, for example between components, its message id and lifetime come back empty on the receiving side. Both values should survive parceling, so that receivers can identify the message and know how long it stays valid.

Today writeToParcel writes two ints and fourteen strings, ending with toUserId and ext. The Parcel constructor reads the same values back in the same order. The class has msgId and lifeTime fields, but neither is written or read. After a round trip through a Parcel they therefore come back null. The comment above writeToParcel already says the field order is the parcel format, and that both places must change together.

I append msgId and lifeTime after ext in both writeToParcel and the constructor, in the same order. Putting them at the end leaves the existing sixteen values where they are, and there is no risk of shifting earlier reads. I also update the comment to eighteen values: two ints and sixteen strings. Both fields are written with writeString, so a null value round-trips as null. A test should parcel an object with every field set, including msgId and lifeTime, unmarshal it, and check that each field matches, so that any mismatch in order shows up.